In the account-freeze dialog helper, the local variables that hold the support-center link text and the formatted dialog content have opaque names (str1, str2). This makes the span-building logic hard to read and review. Give them descriptive names so the code's intent is clear. The dialog's behaviour must not change.

showAccountFreezeDialog loads the support-center string and formats it into the freeze message. It then finds where that text sits in the message and attaches a ClickableLinkSpan over that range, which opens the contact page. The generic names str1 and str2 hide which string is the needle and which is the haystack. That matters here, because the comment warns that indexOf returning -1 makes setSpan reject the range. I rename them to supportCenterText and content and update every use: the format argument to getString, the SpannableString constructor, the indexOf call, and the span's end offset.

This is a pure rename inside one method. The same getString calls, the same span flags, and the dialog settings that follow all stay as they are. I leave index1 alone to keep the change minimal, and I don't add a guard for the -1 case, since that would change behaviour. No other code refers to these locals. A test is optional. If I write one, it should check that the span covers exactly the support-center substring and that tapping it opens the contact page.